The string-joining helper used to build log messages is reached through several different package names across the app: some classes import it from one package, others from another, and the fan UI controller calls it through yet another fully qualified name. This makes the code hard to follow and means the same small helper can exist in multiple copies. I want every caller, including the fan controller's log calls, to go through one shared helper. The log text must stay exactly as it is.

In FanUIController, sendFunctionCommand logs through KLog.d with helper.StringConcat.concat when mappingResult is null, when hasFunction is false, and when the key is null or empty. In each case it then dispatches a failure and returns false. The mode switch's default branch logs "无效的模式: " through helper.StringConcat.concatInt. A later branch logs under the "FanActivity" tag when a function is unsupported. Other classes reach the same helper through util.StringConcat or R.StringConcat, so there is no single definition to trust.

I'm adding one StringConcat class in a single package. concat takes varargs Objects and appends each one, and concatInt returns the prefix plus the int. Every caller gets repointed at it. This file already uses fully qualified names rather than an import, so I keep that form and only change the package prefix. Adding an import line here would mean touching more code for no gain.

The messages and control flow must not change. The failure strings, the return values and the dispatchResult calls all stay as they are. If functionName is null, the new concat appends it as "null"; whether the old helper did the same still needs a look. Other classes switch their imports over. The old helper packages can probably be deleted once nothing references them, and I'll check that. A test should call sendFunctionCommand with no mapping, with an unsupported function and with an empty key. Each case should return false and log the same prefixed text as before. An invalid mode should log "无效的模式: " followed by the number.